The song detail dialog's button listeners carry names that do not match what the buttons do. The type-0 button downloads but is called track change. Type 2 adds to a playlist but is called play/pause. The icon button plays but is called confirm/favorite. Please make the names and the class comment say what each action really does, so callers wire the right behaviour and future edits don't go wrong.

Today PlayerButtonListener dispatches by type to four listeners on SongDetailDialog. The names are trackChangeListener, addToQueueListener, playPauseListener and confirmListener. After the confirm branch it also calls refreshFavoriteIcon. The callers show what these really are. SongItemClickListener puts a DownloadClickListener in trackChangeListener, a SongSelectAction in confirmListener and a SongMenuAction in playPauseListener. PlayActivityListener's onConfirm toggles play and pause. So "track change" is download, "play/pause" is add-to-playlist, and "confirm" is play. The icon refreshed afterwards is the play icon, and bindSong resets it to R.mipmap.ic_play. I'll rename the listener interfaces, methods and fields to match, and rename the icon field and refresh method. I'll also rewrite the class comment, which repeats the wrong meanings.

This is a rename only, so the dispatch stays the same. Type numbers, view ids such as R.id.ll_next and R.id.ll_play, and the order of calls stay as they are. The refresh still runs in the default branch even without a play listener. Every call site has to move together: SongDetailDialog, PlayActivityListener, PlayerClickListener, SongItemClickListener, RankingItemClickListener, and probably more places that set these fields or implement the interfaces. I'll let the compiler find them. A test should check that each type calls the right listener, and that the play icon refresh runs even when playListener is null.